In the ui2 package, kotlinx's CoroutineScope is imported under the alias ChatSession. Parameters then read like a chat session, repository, client or callbacks object when each one is really a coroutine scope. That misleads readers. Types and parameter names should say what they actually are.

Today this file imports kotlinx.coroutines.CoroutineScope under the alias ChatSession. ThreadListItemContent takes a parameter chatSession of that type and passes it straight on to ThreadRow. Nothing about it is a session. It is a plain CoroutineScope, so the alias and the name hide what is going on. The same alias shows up in sibling files, where the scope is called repository, client or callbacks. I want one consistent treatment across the package, not a change to this file alone.

I'm dropping the alias, importing CoroutineScope directly, and renaming the parameter to scope. A type rename alone would still leave misleading parameter names, so I'm doing both. ThreadRow's signature probably names the parameter differently. That doesn't matter here, because the call is positional.

Callers that pass chatSession by name would break, so I still need to search for them. In MessagePrivacySettings I'm removing the aliased import without adding a plain CoroutineScope import, so I need to check that the file still compiles. Behaviour doesn't change, so compiling is the main check.